The version checker no longer compiles. It still imports ApiUrls from its old `api` package and calls the toast helper's old method name, but across the codebase ApiUrls now lives under `config` and the toast method is `showToast`. It needs to follow those renames so the build works again.

The project is moving to clearer names. The toast helper in the platform widget package now exposes `showToast(String, Context)`, and the URL constants class is imported from `com.eldero.android.product.config`, the package AppConfig already uses. VersionChecker still refers to `com.eldero.android.product.api.ApiUrls` and calls `ToastHelper.getInstance().show(...)` in two places. Both are in the "about" branch of the update response: the server `message` when `modecode` and `message` are present, and the "already newest" string when `hasnew` is "0". These references need updating to match.

I'll only repoint the import and switch both calls to `showToast`. The arguments and branching stay the same, so the behaviour is unchanged. I won't keep a `show` alias on ToastHelper, because every other caller is moving to `showToast` and two names would leave things inconsistent. The DialogTheme import already looks current. For testing, a successful build matters most. After that I'd check that both toasts still show only when `from` is "about".